Every Robolectric test class in the app runs directly under the stock RobolectricTestRunner, so there is no single place to apply shared runner setup across the phone tests. DeepLinkTest and its siblings should run under one common project runner. That way, setup common to all of them is defined once and stays consistent.

Today DeepLinkTest is annotated @RunWith(RobolectricTestRunner.class), and so are StartTest, AppStart, SignInTest, the job tests and the rest. Each class binds itself to the stock runner. Any behaviour that should hold for every phone test would then have to be repeated per class or put in @Before methods. I am pointing them all at a project runner, PhoneRunner in com.fentavex.app, instead. It probably extends RobolectricTestRunner, so config, annotations such as @GraphicsMode on AppStart, and shadows keep working. I still need to check that it exists and does that.

In DeepLinkTest this is only an import swap and the annotation change. Its @Before, its RuntimeEnvironment use and its assertions stay as they are. Classes in the com.fentavex.app package, like StartTest and AppStart, need no import. Other classes need one. The check is that every converted suite still compiles and passes unchanged under the new runner. No stray RobolectricTestRunner references should be left behind.